After the inbox screen (BandejaMensajesActivity) is recreated, for example on rotation, its pages come back but stop working. The profile page no longer reloads and no longer shows new chats live, because the activity keeps talking to fragments that are never displayed. The restored pages should keep loading and updating as they did before the recreation.

In onCreate the activity always builds a fresh BandejaPerfilFragment and a fresh BandejaOcultoFragment and hands them to BandejaPagerAdapter. It also keeps bandejaPerfilFragment for later use. After recreation, the FragmentManager has already restored the old page fragments. FragmentPagerAdapter reuses them by their tag, "android:switcher:" plus the ViewPager id plus the position. The new instances therefore never get attached. Anything the activity sends to bandejaPerfilFragment, such as refreshes or live updates, goes to a detached fragment, while the restored one sits on screen doing nothing.

The fix is to look up both tags, for positions 0 and 1 on R.id.bandeja_mensajes_viewPager, and reuse a found fragment before creating a new one. The profile page gets cast to BandejaPerfilFragment so the variable keeps its type. On a first launch neither tag exists, so the code behaves as it does now. A test should recreate the activity, then check that the profile list still shows its existing chat and that a newly written chat arrives live.